The field on account objects called `rank` does not hold a ranking. It holds the account's sync setting. That value is read from the accounts data, copied into sync tasks, and written to the "sync" column when contacts are inserted. The misleading name invites misuse. Rename it throughout so the name matches what the value means.

In this sync task, `setAccount` copies `account.rank` into `syncValue` so the background thread reads the value as it stood at setup. Each newly built `AccountType` gets `pending.rank=syncValue`, and later `values.put("sync", pending.rank)` stores it. So the field is simply the sync value, and calling it `rank` hides that. Elsewhere, `ContactSyncTask` does the same with `syncFlag`, and the loaders fill the field from a cursor column.

I rename the field itself on `AccountType` to `syncValue` rather than adding a getter or an alias. A second name would leave both spellings in use. A plain rename stays mechanical and keeps the default of -Integer.MAX_VALUE and the order of Parcel reads and writes unchanged. That order matters because the parcel must read back in the same order it was written.

Every reference has to move together. That covers the constructors and copy code in `AccountTypeUser`, the cursor loads, the `setAccounts` callers, the best-account comparisons in the conversation activity, and both sync tasks. I also update the setAccount doc comment.

Behaviour should not change. A test should check that the "sync" column gets the account's value, and that a parcel round trip keeps it.